A premium-calculation model for product transport (ModCalcPremioProdTransp) cannot share operation types with other models. Its tiposOperacao link is stored as a foreign key on the operation type itself, so each TipoOperacao can belong to only one model. Selecting an operation type for one model should not affect any other model's selection.

Right now tiposOperacao is a unidirectional @OneToMany with @JoinColumn ID_MOD_CALC_PREMIO_PROD_TRANSP. Hibernate puts that foreign key on the TipoOperacao table. TipoOperacao is shared reference data, so one operation type holds one owner id. Linking it to a second model overwrites the first model's link. Removing it from a list nulls the column for everyone. The relationship is really a set of selections of shared rows, which makes it many-to-many. The same mistake appears in sibling entities such as TabelaCalculoFrete, GNREUF and ArquivoNIS, and those get the same fix.

I'm switching to @ManyToMany with a join table MOD_CALC_PREMIO_PROD_TIPO_OPER. It has columns ID_MOD_CALC_PREMIO_PROD_TRANSP and ID_TIPO_OPERACAO and needs the JoinTable and ManyToMany imports. OneToMany stays imported because the class still uses it elsewhere. There's no cascade, so the operation types stay independent. The schema needs the new table, and any existing values in the old column probably need migrating. A test should save two models that share one TipoOperacao and check that both keep it after reload.